The collage viewer screen sets up its toolbar and banner ad through single-letter method calls such as a(true), c(true), a(), b() and c(). Their meaning is unclear, and they probably do not match the public names in the support action bar, AdView and AdListener APIs, so the screen is hard to read and may not build. It should use the library's real named methods while keeping the same behaviour: up navigation, the title, the ad lifecycle and the listener logging.

In initViews the activity calls getSupportActionBar().a(true), c(true) and a(getString(R.string.collage_viewer)). From their arguments and order these are the display-home-as-up flag, the show-home flag and the title. The AdListener overrides a(), b(), c() and d(), and each one's log message says what it is: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. startAds calls adView.a(), stopAds calls adView.b() after cancelling the retry runnable, and destroyAds calls adView.c() before nulling the field. Where these match the resume, pause and destroy lifecycle, I map them to those methods.

The fix is a straight rename to the public API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication; and resume, pause and destroy. I am not changing any logic. The visibility toggles, the handler.removeCallbacks(retryRunnable) calls and the order of pause after cancelling the retry all stay as they are. The mapping is not a guess for the listener, because the existing log strings fix each one. It must hold that a stays onAdLoaded, since that override is the one that makes the ad view visible.

The same pattern appears in ImagePicker, CollageFilterActivity and CollageLayoutPicker, and those get the same renames. CollageFilterActivity also uses AlertDialog.Builder with b and a, which map to setMessage, setPositiveButton and setNegativeButton. In ImagePicker the GlobalApplication flag it reads is renamed from adsDisabled to adsRemoved. Any references in this activity still need a look. A useful check is that the project compiles against the real support and ads libraries. Beyond that, a lifecycle test should confirm that the ad view resumes on resume, pauses on pause with no retry left pending, and is destroyed once.